The Robolectric tests for the app each drive activities by hand. They build activities through Robolectric directly, cast views to set text, read ShadowToast, and copy bitmap and file helpers from class to class. AppStart, MenuTest and MoneyTest each repeat this boilerplate slightly differently, so the tests are noisy and drift apart. The wanted outcome is that every test opens screens, fills fields, clicks, and reads toasts and dialogs the same way, with that plumbing kept in one shared place.

In AppStart the start test builds LoginActivity with Robolectric.buildActivity(...).setup().get() and then idles. It casts the account and password fields to EditText to set them, and calls performClick on bt_login. If the login is refused, it reads ShadowToast.getTextOfLatestToast(). If it succeeds, it resolves the next intent's component class with Class.forName and builds that activity through an ActivityController. MenuTest and MoneyTest do the same things their own way: they call .get() on what open returns, keep their own label and png helpers, use ShadowToast directly, and import Bitmap and FileOutputStream for file work. The cause of the drift is that the abstract AppTest base only offers a few helpers, such as nextActivity, so each class fills the gaps itself.

I plan to put the plumbing into AppTest. It will have an open that takes a class plus an optional intent (null here), an open that takes an intent, and open will return the Activity directly rather than a controller. It will also get set, click, toast and a peek at the next started activity. Then AppStart becomes a short script and drops its EditText, Robolectric and ActivityController imports. The other test classes have to follow: they stop calling .get() and use the shared text, png and toast helpers. Tests that need lifecycle control, such as MenuTest's hub returning ActivityController<PersonalMainActivity>, still keep a controller. Open must set up the activity and let it settle, so callers no longer need to call idle() right after it. The existing tests should keep passing unchanged in meaning, which shows the helpers behave like the inline code they replace.